The parser home screen wires its three entries through a click helper from an external utility package (`e.a.a.b.a.CommonUtils`) that the project is moving off. The three entries should still open the parse page with their titles, and repeated taps should still be debounced. This needs to rely only on the app's own code.

Right now `ParseHomeActivity` imports `CommonUtils` from `e.a.a.b.a` and calls `clickWithTrigger` on `tv_parse_one`, `tv_parse_two` and `tv_parse_three`. Each of these starts `ParsePageActivity` with a different title: "视频采集浏览器", "小说采集" or "小说扫描". Neighbouring code such as `ParsePageActivity` and `GameBlockListFragment` is moving to the app's own `setDebouncedClickListener` extension in the `ext` package. So the clean fix here is to use the same extension instead of keeping a second, unclearly named helper around. I'm using it as a receiver call on each view (`tv_parse_one.setDebouncedClickListener { ... }`), and the lambdas stay exactly as they are. The views themselves still come from the synthetic `act_parse_main` accessors, and their lookups are backed by `findViewById`.

The old import goes away completely, so nothing else in this file should still depend on it. That still needs a quick check. A test should tap each entry, resetting the debounce state between taps with `ClickUtils.initLastClickTime()`. It should then confirm that the next started activity is `ParsePageActivity` and that its title matches the entry that was tapped.